Several Robolectric test classes each keep their own copy of the same helper. It clears the app's double-tap guard through reflection and then clicks a view, and some classes do this inline instead. When the guard changes, every copy has to be fixed by hand. The tests should share one way of making a user-like tap past the guard, so the behaviour stays consistent across the suite.

Right now LogoutTest, TokenRefreshTest and LoginTest each define a private static tap(View). It reflects into Utils.lastDoubleClickTime, sets it to 0 and calls performClick, so the app's 600 ms double-tap window never blocks a test click. SettingActivityTest has its own resetClickTime, and MineTest pokes the same field through ReflectionHelpers.setStaticField. That makes five spellings of one idea, and each depends on a private field name in Utils. I'm moving this into the shared TestSupport as a static tap(View), next to server(), next() and settle(). Each class then drops its copy along with the now-unused Utils and Field imports, and uses a static import or TestSupport.tap.

The shared helper should keep the current behaviour: reset the guard first, then click. I'd like it not to throw checked exceptions, so SettingActivityTest's tap(int) can lose its throws clause. That wrapper still advances 10 ms after tapping. ServerFragmentTest's local helper that finds a child by text and clicks it gets renamed to tapAndWait so it doesn't collide with the new one. There is no new logic to test here. The existing login, logout, token-refresh and settings tests passing unchanged is the check, especially the ones that tap the same view twice in quick succession.